The button-state logic in ComposeLambda calls its blank-label check through the project's own `text.Strings` helper. Other classes are moving off in-house string and collection helpers onto the Kotlin standard library's equivalents. This one should follow, so there is one source of blank/trim semantics, with the button's enable rule left exactly as it is.

In case 6 of ComposeLambda's invoke, the Button's enabled argument is false when `flag` is true or `Strings.isBlank(label)` is true, and otherwise true, so the comment's rule holds: enabled only when flag is false and the label is not blank. The only dependency on `text.Strings` here is that one isBlank call. Other classes such as TurnRequest and AccountIdentity are being moved off StringUtils onto `kotlin.text.StringsKt`. This file should use the same helper so blank semantics (Kotlin treats whitespace-only as blank) come from one place.

The fix is to swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank(label)`, leaving the condition, the other arguments and the remember key untouched. I still need to check whether any other place in this file, or elsewhere, uses `text.Strings` before that helper can be dropped. A test should pin down that the button is disabled for an empty or whitespace-only label and for flag=true, and enabled for a non-blank label with flag=false.